When the window changes between small and large screen while the app runs (rotation, resizing, folding), the navigation drawer keeps acting as it did at first composition. Its open/closed reporting and open/close actions follow the old layout. It should follow the current screen size.

Right now `drawerController` is wrapped in a plain `remember`, and the comment above it says so directly: it captures `isSmallScreen` from first composition. `isDrawerOpen()` picks between the drawer state on small screens and `expandScreenShow` on large screens, so after a size change it reads the wrong source. The fix is to key the `remember` on `isSmallScreen` so the controller is rebuilt with the right branch. That is simpler and easier to read than having the object read a `rememberUpdatedState` value on every call. The comment needs to be updated to match.

The code that holds `drawerState` open on large screens sits in the same `LaunchedEffect` as the `expandScreenShow`/`canScrollState` logic. So it probably only runs when that effect's keys change, and not reliably when `isSmallScreen` flips. I'll move it into its own `LaunchedEffect(isSmallScreen)`. That way it runs on every screen-size change without touching the scroll-related logic.

A test should switch `isSmallScreen` both ways after first composition. It should check that `isDrawerOpen()` follows `expandScreenShow` on large screens and the drawer state on small ones, and that the drawer state reads open after the switch to large.